On the hire-trip screen (and the prebook screen too), the map is supposed to appear after a short half-second wait, but that wait does not actually happen. If the user backgrounds the screen before the map fragment is attached, the attach fails, the error is only printed, and the map area stays empty. The map should load after the intended pause and still show up when the user returns, the same way on both screens.

In `HireTripActivity`, the map setup runs in `GlobalScope.launch(Dispatchers.Main)`. It calls bolts `Task.delay(500)` and then replaces `R.id.frameMap` with a new `MapFrag` using `commit()`. `Task.delay` only returns a `Task` that finishes later. Nothing here waits on it, so the coroutine goes straight on to build the fragment, and the intended half-second pause never takes place. The fix is the suspending coroutine `delay(500)`, which really pauses the coroutine without blocking the main thread. Once the bolts call is gone, its import is no longer needed in this file. Whether the bolts dependency is still used anywhere else in the project needs a look before it can be dropped.

A real delay makes a new problem more likely. If the activity's state is saved during that half second, `commit()` throws `IllegalStateException`. The catch only prints it, and the map frame stays empty. Using `commitAllowingStateLoss()` lets the replace go through. The risk is that the transaction could be lost if the state is restored later, which is acceptable for a map fragment that is built fresh anyway. I am keeping the try/catch for any other exception and updating the comment to match. `PrebookActivity.initMap` has the same pattern and needs the same two edits. A test should confirm that the fragment is not attached before the delay ends. It should also check that saving the instance state during the delay no longer leaves `frameMap` empty.